The activity video play manager has fallen out of step with the player classes around it. It still reaches the remote overlay through member names the overlay controller probably no longer exposes, so it likely no longer builds. A-B loop points set on the full-screen controller never reach the playback controller, so the player does not loop between them and the loop button and bottom bars do not reflect them. Other parts of the player also need the manager to remember three things: a hand-off to the floating window, a cast retry in progress, and an update deferred until the screen returns.

Today, when the manager refreshes the remote overlay, it reads the host controller through `overlay.host.controller` to rebuild the bottom bar's action items. When it restores the remote controls, it clears and shows `remoteOverlay.centerControls`. The surrounding classes now use other names: the full-screen controller has `remoteViews`, `playbackListener`, `abLoopPointA` and `abLoopPointB`, and the overlay exposes `bottomBarView`. The overlay's controller is probably reached through `player`, and the view to reveal is probably `lockView`, but I need to confirm both on `PlayerOverlayController`. The fix here is to point at the right members, not to add compatibility aliases on the overlay.

For A-B looping, the fragment's restore path writes the two points onto the full-screen controller. The `VideoPlayerController` keeps its own `abLoopStart` and `abLoopEnd`, and nothing copies the points across. I'll give the listener one entry point, next to the other menu handlers. It casts `widgetController` to `FullScreenVideoController`, returns early if either that or `playbackController` is null, and copies both points. It highlights the A-B button only when both points are non-negative, which I take to mean a negative value is "unset". It also pushes the range to every bottom bar through `forEachBottomBar` with a `LoopRangeConsumer`. I still need to check that `setAbLoopHighlighted`, `forEachBottomBar` and `LoopRangeConsumer` exist with those signatures. Doing the copy in the manager keeps the full-screen controller unaware of the playback controller.

The manager also gets three public flags, `transferred`, `retrying` and `pendingUpdate`, which callers elsewhere probably read and set. Tests should check that, after the points are set, the playback controller's loop bounds match them. The highlight should be off when either point is negative, and a null widget or playback controller should be a no-op rather than a crash.